Two views in this package, DragTagLeftView (tags on a published photo) and TieZhiMultipleView (stickers on a sticker board), each carry their own copy of the same drag-by-touch logic. Both use a touch-slop threshold, clamp the child inside the parent, stop the outer container from intercepting the drag, and treat a touch with no movement as a tap. These copies are already drifting in naming and small details, and any fix has to be made twice. I want one shared drag behaviour that both views use. Each view should still decide where its position is stored and what a tap does. What the user sees must not change.

Today both views define a private inner DragListener that implements View.OnTouchListener directly. On ACTION_DOWN it records the raw touch position and the child's start position, clears a moved flag, and calls getParent().requestDisallowInterceptTouchEvent(true). On ACTION_MOVE it ignores motion until dx or dy reaches touchSlop. After that it clamps the new position between 0 and the parent size minus the child size, and writes it back. On ACTION_UP with no movement it treats the touch as a click, and it always returns true. The two copies differ in three ways, apart from a zero-size guard in DragTagLeftView. The first is where the start position comes from: getLeft/getTop in DragTagLeftView, the TagBean's x/y in TieZhiMultipleView. The second is how a new position is stored: a fractional PointF in SymbolParams, or setX/setY on the TagBean. The third is the tap action: performClick, or iTouchMultipleView.click(). Each view also reads touchSlop from ViewConfiguration into its own field, and that field exists only for this listener.

I'll pull the shared event handling into a package-private abstract DragTouchListener. Its constructor takes the parent ViewGroup so it can read touchSlop and the parent's size, and call the parent's own parent to disallow intercept. I chose a template-method subclass over a single callback interface because the three variation points (start position, move, tap) belong together per view. Keeping DragListener as an inner class also lets it reach view state such as iTouchMultipleView without passing it in. Both views then drop their touchSlop fields, the init and constructor lines that set them, and their MotionEvent and ViewConfiguration imports.

There is one edge case to handle in DragTagLeftView. It returns early when getWidth() or getHeight() is 0, and that guard must stay. The base class will already have clamped using the parent's width and height before calling moveTo, so the check goes inside moveTo and moveTo returns without changing anything. Inside moveTo, the point is still set to left/width and (top + half the child height)/height, followed by requestLayout. In the sticker view the old code clamped against getWidth/getHeight of the outer view. The base class uses parent.getWidth()/getHeight(), and parent is that same outer view, so the behaviour is the same. The slop rule stays strict as before: movement counts as a drag only once |dx| or |dy| is at least touchSlop.

A test should check four things for each view. A small movement under the slop followed by UP must trigger tap and leave the position unchanged. A movement past the slop must move the child, must not tap, and must keep it clamped at 0 and at the parent size minus the child size. ACTION_DOWN must ask the grandparent not to intercept. For DragTagLeftView, dragging while the parent has zero size must leave the point unchanged.